The availability model has fallen out of step with the surrounding availability and calendar code, which now uses the name `dayOfWeek` for a day entry's weekday and the same start-time parsing everywhere. This file should match so the project builds and reads consistently, with sorting unchanged.

Right now the model builds one `DayAndNotesViewItem.DayAvailability` per day at `day.ordinal` and passes the weekday as the named argument `day`. `AvailabilityRangeComparator` parses each range's `startTime` by calling `AvailabilityTextFormatter.toDateTime` inside a `let`. The day entry's weekday property is being renamed to `dayOfWeek`, so the named argument has to follow. Start times should be parsed through a `toDateTime()` extension on the start-time value rather than the static formatter call. I still need to check that this extension exists and is visible here, and that it parses exactly as the formatter does.

The comparator must keep its ordering. A null range or a null `startTime` still yields null through the safe calls, and `compareValues` keeps ordering nulls before non-null values. A test should sort ranges with mixed start times and a null start and confirm the order is unchanged. It should also check that each day entry carries the right `dayOfWeek`, `allDay` flag and sorted slots.